The web application tests each keep their own static copy of the server's base address, taken from ExamplesWebApp when the test class starts. GatewayServletTest's copy has a trailing slash and SoapServicesTest's does not, so URLs get built two different ways against what is really one value. Readers have to check which kind of base each test holds before they can trust a path. The tests should build their URLs straight from the web application's own base address, written the same way everywhere, with no change in which pages are requested.

Right now GatewayServletTest sets a static field, base, to app.base plus "/" in startJettyAndListener. Its tests then append paths with no leading slash, such as "gateway" and "gateway-tcpip". SoapServicesTest sets its own base to app.base unchanged and appends paths that start with a slash, such as "/axis/services/Greeter". Neither field adds anything over app.base. They only copy it, and because they disagree about the trailing slash, the same path is spelled differently in the two classes.

I am removing the field from both classes and using app.base directly, with the slash written at the start of each path. That is already the style SoapServicesTest uses, and so does app.post("/___proxy", ...). The other option would be to keep a field in each class and make the two agree, but it would still be a second copy of app.base with nothing to gain. For the gateway tests, app.base plus "/gateway" gives exactly the string that base plus "gateway" gave before. In SoapServicesTest, each use of base already led into a slash-prefixed path or was passed whole to DemoRun.inThisJvm, so replacing it with app.base changes no value. The setup order is unaffected, because app is assigned in the @BeforeClass method before any test reads it.

No test logic changes. The existing tests already pin this down: the gateway tests must still reach the WTSAMPLE, VGJWEB and NOSUCH pages and the tcpip listener, and the SOAP tests must still reach the Greeter endpoint through the proxy. If any test fails afterwards, it means a slash was dropped or doubled.